In the financial-report alert settings screen, the field holding the container that shows or hides the notification options is named `contentLayout5`. The name says nothing about what the layout holds, and the "5" suggests a numbered series that does not exist in this class. That makes the show/hide logic harder to follow. The field should get a name that says it is the notification content area. How the screen behaves must stay exactly the same.

The activity keeps a `LinearLayout` field that is bound in `initListeners` to `R.id.linear_report_notification_content`. It is shown or hidden from `actionsEnabled` when the screen starts. It is toggled again in the preference-change handler when the key `alerts.auto.earnings.enable` flips. Its name, `contentLayout5`, is a bare number suffix and tells a reader nothing. The behaviour is fine; the problem is readability. I'll rename it to `notificationContentLayout`, which matches the view id and what the layout does: it wraps the push, mail and positions notification options under the enable switch.

I'm only renaming the field. I'm not reworking the view lookup or pulling the visibility toggle into a helper, even though the two `setVisibility` calls look alike. That keeps the change purely cosmetic and easy to review. Every reference is in this class: the declaration, the assignment, the initial visibility call and the toggle in the listener. All of them must change together or the class won't compile. The field is private, so nothing outside the class can refer to it, and the layout XML and view id stay as they are. No new test is needed. The existing behaviour to keep is that the layout is visible only when earnings alerts are enabled, both on entry and after toggling.